When a reader likes an information item, the like is not sent in the reader's name. The name field gets the item's creation time, or an empty string if that is missing. A like should carry the signed-in reader's name so that it is credited to the right person.

In InformationDetailsActivity, onLoadCompleted fills createname from response.data.createtime, which is a timestamp and not a name. When that field is empty it uses an empty string. praise() later passes createname to NetApi.infopraise.praise along with the item id, so the server stores a date, or nothing, as the liker's name. The praise's createid is probably the signed-in user's id, so the name should come from the same user, App.EASEUSER, and not from the information response. I need to import App for that.

There are edge cases to handle. App.EASEUSER may be null, and getName() may be empty. In both cases I keep the existing empty-string fallback, and I update the comment in praise() to match. The test should log in as a known user, open the details for "i1", tap Linear_praise, and assert that the createname reaching infopraise/praise is that user's name, "李娜".